When two conversations each show a chat notification, the reply action on one of them can carry the other conversation's id, so an answer typed from the notification goes to the wrong conversation. Each notification's reply action should answer its own conversation.

Each chat push posts a notification whose id is the conversation id. Its first action is a reply whose PendingIntent carries the conversation id in the EXTRA_CONVERSATION_ID extra. My guess is that every reply PendingIntent is built with the same request code and an otherwise identical intent. Android compares pending intents without their extras, so the second conversation's notification probably reuses the first one's PendingIntent. With an update flag, that overwrites the extras, and the older notification's reply then points at the newer conversation. The fix is to make each reply intent distinct per conversation, for example by deriving the request code from the conversation id as the notification id already is. Cancelling the current intent instead would only break the older notification's action in a different way. The intent still has to stay mutable so RemoteInput can fill in the typed text.

The test should route two conversation replies for different ids through the router, confirm both count as chat notifications, then open each notification by its id. For each one it takes action zero, reads the saved intent and checks that its conversation-id extra matches that notification's own conversation.